If the app's process is killed while the payment gateway screen is open, the fee screen is rebuilt with no memory of the payment it started. A paid answer then fails to settle the selected fees. The rebuilt screen should still settle them, and the student should not be charged without the fee being marked paid.

In FeeActivity_new, transactionId, selectedFeeIds and selectedAmounts are instance fields. The pay flow sets them before it starts the gateway with startActivityForResult. onActivityResult probably reads them to report the payment to the server. When the system ends the process while the gateway is in front, it creates a fresh activity to receive the result. Those fields are then null, so the paid answer has nothing to match against. The fix is to write the three fields into the Bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is not null, before any view setup that might use them. The Bundle survives process death, so I prefer it to SharedPreferences or a static field.

ArrayLists of strings go straight into putStringArrayList. Null values are fine when nothing was selected. Fees_Act and CartActivity get the same treatment. A Robolectric test should tap pay, save the state, build a new activity from that state, deliver a paid result to it, and assert that the fee's balance becomes zero.